The adapters and the reorder bottom sheet send their null checks and uninitialized-property errors through a project-wide util.Extensions grab-bag. That class also holds unrelated view helpers such as click handling and image loading. Null-check and lateinit errors should come from the standard Kotlin runtime behavior, and the view helpers should live somewhere that clearly owns them. Then the utility class stops being a catch-all, and the checks read the same everywhere.

In ClinicAdapter today, every parameter and expression check goes through Extensions: checkNotNullParameter on holder, listener and data, and checkNotNullExpressionValue on the item fetched from items. These are the same operations the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics, with the same argument shape. So I switch the import and each call to Intrinsics and keep the message strings exactly as they are, for example "list[position]" and "data". This file doesn't use any of the view helpers, so the import swap is the whole edit here. Nothing about binding, load, or selection changes.

The wider need is to split Extensions apart. Rather than keeping thin wrappers in Extensions that forward to Intrinsics, I call Intrinsics directly. Keeping the wrappers would leave the grab-bag alive. The non-check helpers move to app.util.ViewHelpers. ReorderAdapter's handleClick becomes disableBriefly, and loadImage keeps its name. WorkLocationAdapter and ReorderBottomSheet get the same import and call swap, including throwUninitializedPropertyAccessException with the same property names. I still need to search the remaining callers before Extensions can go. A test should pin down that a null argument still throws with the same parameter name, and that tapping a row with no listener still throws naming "actionClickItem".